On the Paytm withdraw screen, tapping transfer before the balance and withdraw limits have loaded should do nothing. No withdrawal should be attempted, the stored balance should stay untouched, and no request should be written under the user's paytm entry. A test should lock this down.

Today the transfer click handler in Paytm goes straight to comparing the typed amount against minWithdraw, incomeAmount and totalWithdrawn. Those values are only filled once the root database listener fires. An early tap therefore works on null fields, probably unboxing them into a crash or acting on missing data. I am adding a guard that returns when any of the three is still null. I prefer that to disabling the button, which would mean tracking load state in the layout. I am also adding a return after each NoInternet redirect so that code after finish() does not keep running.

In the test, I register a user and store a balance of 120. I build Paytm with create() only, so the activity never resumes and the amounts have probably not loaded when the click lands. I type 70 and click transferBtn. The test then checks that the balance stays "120" and that nothing exists under "paytm/" plus the user's code. That needs a new assertNull import.